The news navigation menu can crash when the menu response's first entry has no "sub" list or no "other" list. A missing sub list should leave the current menu alone. A missing other list should still let the sub items show.

Right now the presenter takes `getSub()` from the first data entry and, once `subs` and `adapter` are non-null, clears both lists. It then calls `subs.addAll(sub)` and `others.addAll(result.getData().get(0).getOther())`. If either getter returns null, `addAll` throws. Worse, the lists have already been cleared, so the menu ends up emptied halfway. The earlier checks on `result` only guard the response shape above this point, not these two fields.

I'll return early when `sub` is null, before anything is cleared, so the existing menu stays as it is. That matches the early returns just above. `other` is secondary, so I'll read it up front and only add it when it's non-null; a null `other` still refreshes the sub items and leaves `others` empty. The `onDestroy` guard on `subs` and `adapter` stays as it is. Tests should cover a null sub (lists untouched, no adapter update), a null other (subs filled, others empty, adapter notified), and both present.